If an install referrer contains a malformed percent sign, such as "utm_source=100%", the install receiver fails instead of forwarding it. The referrer should still be passed along unchanged, apart from stripping tab and line-break characters, so that campaign attribution is not lost for these installs.

In InstallReceiver, onReceive reads the "referrer" extra and either replaces null with an empty string or runs it through URLDecoder.decode and then strips \r, \n and \t before putting it on the forwarded intent. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits. A trailing "100%" is enough to trigger it, so the exception escapes onReceive and the referrer is never forwarded. Validating the string by hand before decoding would duplicate the decoder's own rules. Instead I catch IllegalArgumentException around the decode and fall back to the raw string with the same control characters stripped. Null never reaches the decode, so the catch branch always has a non-null referrer.

Whatever later splits the referrer into extras should then work on the raw form. The test sends "utm_campaign=9&utm_source=100%" and expects the referrer to come through as-is, with "100%" in the extra.